The bottom panel under the location map goes stale. After the first load, new positions from the server or from the live TCP feed move the markers on the map, but the member list underneath keeps old data. When a family member is added or removed, the panel does not pick up the new set of people either; it keeps showing the original list. The panel should always match what the map shows: current positions and distances for every member, and a rebuilt list whenever the set of members changes. Users rely on it to see where everyone is.

Today `LocationMapController` replaces its `positions` field with a fresh `ArrayList` every time data arrives. That happens in `setPositions`, in `updatePositions`, and in the single-marker TCP path that calls `fillDistances`. The panel's adapter gets the list once, through `controlView.showLocations(positions)` on the first refresh, and keeps that list by reference. After each reassignment the controller is working on a new object while the adapter still holds the first one. `refreshPositions` and `updatePosition` then redraw rows from data that no longer changes. On top of that, the `initialized` flag means `showLocations` runs only once, so a new or departed member never leads to a rebuilt list.

My fix is to make `positions` a single final list for the controller's whole life and to replace its contents in place. I'll route all three places through one helper. I could instead pass the fresh list to the panel on every update, but that would mean rebuilding the adapter each time and would lose the cheap refresh path. Keeping one list fixes every caller at once. The helper needs two guards. If a caller passes `positions` itself, clearing it first would leave it empty, so that case does nothing. In other cases I copy the incoming list before clearing, so the copy is safe even if the incoming list is tied to ours in some way.

For membership changes, I'll remember the user ids the panel was last built with. When `refreshPanel` is set, I'll build the current id list and call `showLocations` if the panel is uninitialized or the ids differ, storing the new ids. Otherwise I'll just call `refreshPositions`. The comparison is a list equality, so it depends on order: a reordering also triggers a rebuild, which I accept. The stored ids only change on refreshes where `refreshPanel` is true.

Tests should check four things. `positions` stays the same object across `setPositions`, `updatePositions` and the TCP path, with updated contents. Passing `positions` back into an update leaves it intact. A coordinate-only update calls `refreshPositions`. Adding or removing a member calls `showLocations` again.